The label routines and main use a bare -1 as the "finished normally, nothing to jump to" result. They compare against it and assign it to _Sys_ReturnTo. This magic number is repeated across many generated classes, and its meaning is clear only from comments. The sentinel should have one named meaning everywhere, so readers and future edits cannot confuse it with an ordinary value.

Today main calls lbl_INITIALISE and then lbl_PROCESS. After each call it checks whether _Sys_PostGlobus differs from -1 and returns that value upward if so. Every label ends by setting _Sys_ReturnTo to -1 and returning -1. The -1 means "no label to continue at". One sibling class already calls it LABEL_NULL in a comment, so the runtime probably provides that name. I'll use the named constant in every spot in this file: both comparisons in main, and the assignment and return at the end of main, lbl_PROCESS and lbl_INITIALISE. I'm not introducing a new local constant, because a per-class copy could drift from the runtime's meaning.

This only works if LABEL_NULL really is -1 and is visible from the jRunTime base class. That still needs a look before I touch the remaining classes. If it differs, invoke and every caller that checks for -1 would change behaviour. The same substitution has to go into the other label-based classes together. A test should confirm that main still returns -1 and leaves _Sys_ReturnTo at -1 when both labels complete, and that a non-(-1) result from a label is still passed straight through.